The three-by-two card item in the list shows stale content after scrolling. When a recycled view is bound to a card whose detail list is null or empty, or has fewer than six entries, the unused slots keep the image, title, description and click action from whatever card the view showed before. Every slot not filled by the current card should appear empty and do nothing when tapped.

Right now the bind path builds the display options and reads `card.getConfigdetail()`. It only touches a slot when that list is non-null and non-empty, and only for indexes 0 through 5. Nothing resets a slot first. So a recycled holder keeps the previous card's image in `img_bg1`…`img_bg6`, its text in `text_lable*` and `text_desc_lable*`, and its listener on `rlayout*`. The existing comment already admits this for the null or empty case. The same thing probably happens when a card has fewer than six details, because the slots past the list's size are never written.

I'll reset all six slots in the try block, after the display options are built and before the detail list is read. The existing fill logic then overwrites only the slots it actually has data for. That is simpler than adding an else branch for every index. One small helper takes the image view, the two text views and the layout. It loads an empty URL through `ImageLoaderUtil.displayImage` so the loader's own handling replaces any pending or previous image, clears both texts, and sets a null click listener. I'll update the comment to match. A test should bind a six-detail card, then rebind the same holder with a null list and with a two-item list. It should check that the untouched slots have empty text and no click listener.